When the favourites list refreshes and the server reports no favourites left, the last row stays on screen and can still be tapped, and the empty view never appears. After such a refresh the list should show no rows and display the empty view.

In MyCollectionActivity's result handling, the branch that gets data calls adapter_mycollection.notifyDataSetChanged(). The branch that gets nothing only calls lv_mycollection.setEmptyView(empty_view). The backing list is probably already cleared before the reload, but the ListView is never told. So it keeps drawing the old row, and since the adapter was never asked again, the empty view does not show. I will notify the adapter in the empty branch too. Then the ListView sees a count of zero and the empty view takes over. Clearing the view some other way would only duplicate what the adapter already models. MyPingjiaActivity and CollectionActivity follow the same pattern, and CollectionActivity shows a toast instead of an empty view, so each needs the same notify call.

The test should favour one item and wait for one row. It then removes the favourite through the server endpoint with IsCollect=0 and taps row 0, which presumably triggers the refresh. It should wait until empty_view is visible and assert that zero rows remain.